Game modules that define how their game type's controller is created have to reach into the shared `factory` registry of `GameControllerManager` themselves. Java callers need a plain, documented entry point on `GameControllerManager` to register a provider for a game type, where re-registering the same type replaces the earlier provider.

Today `GameControllerManager` exposes `factory`, a public static `ProviderRegistry`, and callers such as `ComponentGameService` and `ComponentGameModuleLoader` register type 8 directly on it. In the new code they call `registerProvider`. Java code has no entry point on the manager itself, and nothing written down says what happens when a type is registered twice. I'll add a static `registerGameModule(int gameType, Function1<ControllerHost, AbsGameController>)`. It delegates to `factory.registerProvider`, so there stays one registry and not a second map.

The Javadoc says a later call for the same type wins. I still need to check that `registerProvider` really overwrites and does not ignore or throw. The signature uses the standard `kotlin.jvm.functions.Function1`, which needs that import. A test should register two providers for one type and assert that the second one builds the controller. It should also check that different types don't interfere.